This class still relies on in-house helpers for list joining and error logging (ListUtils and Logger2) that duplicate what the Kotlin standard collections functions and the Urban Airship Logger already provide. Other classes are moving off these duplicates too. We want this class to use the shared library equivalents, so the duplicated helpers can eventually go away. Behaviour must not change: the player's content title stays the comma-joined settings keys, and invalid color JSON is still logged and yields null.

Today the player options set contentTitle through ListUtils.join on settingsManager.getKeys(), passing a comma, three nulls and a trailing 62 whose meaning is unclear. The comment says the intent is simply the keys joined with commas. The color parsing path logs "Invalid Color json: %s" through Logger2.error and returns null when the hex is empty or the alpha falls outside 0..1. Neither helper adds anything the library versions lack. Other classes are already switching to CollectionsKt, EmptyList, kotlin.Pair and com.urbanairship.Logger, so this file should follow.

Calling CollectionsKt.joinToString directly from Java gives no default arguments, so I have to spell each one out. The separator is ",", the prefix and postfix are empty strings, the limit is -1 so nothing is cut off, the truncation marker is "..." (never used when there is no limit), and the transform is null so each element's own string form is used. That should reproduce the old output exactly, and an empty key set still gives an empty string. For logging, I still need to check that Logger.error accepts a format string plus varargs the way Logger2.error did. Tests should pin down that keys "a" and "b" produce "a,b" with no brackets or ellipsis, that no keys produce "", and that an out-of-range alpha or an empty hex still returns null.